In the deleted-music screen's file-deletion callback, the list of songs whose delete state gets updated is named `list2`. That name says nothing about its contents and sits close to the outer `list` variable. Please give it a name that makes its purpose clear, with no change in behaviour.

In the callback passed to `SourceFileHelper.deleteFiles`, I walk the `deleted` items and take each `Music` from its `MusicItemData`. Songs whose `getDeleteState()` is 0 get set to state 2 and are collected into `list2`. That collection then goes to `MusicManager.getInstance().updateMusics`. The name `list2` is too close to the `list` passed into `deleteFiles` and gives no hint that it holds only the songs whose state actually changed. The comment above the loop already explains the rule, so a matching name makes the intent readable.

I'll call it `changed` and update its three uses: the declaration, the `add` call and the `updateMusics` argument. The raw `List` and `Iterator` types stay as they are, as does everything else. Broader cleanup, such as generics or a for-each loop, would widen the change beyond a rename. The variable is local to the lambda, so nothing else needs touching. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing state-0-to-2 update.